On the interest tags screen, following or unfollowing a tag succeeds but the tag's button does not change until the list is refreshed some other way. When the request fails, the error toast names the opposite action, for example "follow failed" after a failed unfollow. The list should update right away, and failure messages should match what the user tried to do.

In the InterestTagAdapter response callback, a successful request flips the tag's relation with setRelat and picks a success toast, but nothing tells the adapter that its data changed. The row keeps showing the old state. I'll call InterestTagAdapter.this.notifyDataSetChanged() in the success branch, before the toast. Refreshing the whole list is simplest, and the callback has only a position to work with. A single-row refresh would need a view lookup that the adapter probably doesn't do here.

On failure, getRelat() has not been changed, so it still holds the state before the request. If it is true, the user was trying to unfollow, and the toast should be friends_defriend_failure. Otherwise it should be add_friends_friends_failure. The non-success path in the first case has the two strings the wrong way round. Cases 2 and 3 negate getRelat() and end up with the same inversion. I'll make all three branches use the same rule. A test should check that a failed unfollow shows the defriend-failure text, that a failed follow shows the add-failure text, and that a successful toggle updates the row at once.